The Compose lambda classes, including the search bar slot class, reach the Kotlin unit singleton and the empty `Modifier` companion by naming them directly. Other screen lambdas (card content, embedded player controls, playlist management) do the same. These references should go through the project's shared accessors for those two singletons, so every class obtains them from one place. Rendering and return values must stay exactly the same. This matters because scattered direct references make the lambda classes inconsistent with each other and harder to maintain. They also leave imports that exist only for these references.

Today `SearchBarSlots.invoke` dispatches on `this.mode`. In case 0 it calls the three-argument `invoke` and then sets `object` to `Unit.INSTANCE`. The default branch returns whatever the `VisibilityScope` overload produces, and the composable body ends with `return Unit.INSTANCE`. In between, the row builds its children from `Modifier.Companion`: the search icon is sized 16, a spacer is 8 wide, a spacer of 4 and a 24-sized clear button appear only when the query's length is greater than 0, and the overlay button is sized 44 with a tinted rounded background. The `kotlin.Unit` import exists only for those two unit references.

What I want is for the class to reach both singletons through the project's shared accessors, the same way the other lambda classes are being moved over. Card content, embedded player icons, playlist management and the screen content lambda all make the same substitution. Inside each class I could cache the companion in a local, as several of the other classes already do with `companion` or `baseModifier`. That would not remove the underlying direct reference, though. In this file the companion is used at only a handful of call sites, so I replace each use in place rather than adding a local. That keeps the structure of the method untouched.

The main thing to protect is behaviour. The replacement accessors must hand back the very same objects. The empty modifier is the root of every chain passed to the size and spacing helpers. Compose may compare modifiers by equality, so a different instance could change what gets recomposed or measured. The unit value is returned from a `Function3` whose result is typed `Object`, so any caller checking for the unit singleton must still get it. In the screen content lambda the local is still declared with type `Unit`, so the shared accessor's instance must be assignable to `Unit`. I assume the same holds here, but it is worth confirming.

Edge cases are few. The default branch of the mode switch returns the unit value produced by the `VisibilityScope` overload, so it is affected as well. The clear-button path only runs when the query is non-empty, so it gets exercised less often. I still want its 4-wide spacer and 24-sized button modifier switched, so no direct companion reference survives in a rarely hit branch. The remembered clear handler and the replace-group keys stay as they are.

Beyond this file, the `kotlin.Unit` import has to go because nothing else here uses it. The `Modifier` import stays, since `weightModifier` and `materializedModifier` are still typed as `Modifier`. Other lambda classes need the same treatment, and some of them also lose imports that only served the replaced references. I still need a project-wide search for remaining direct uses of `Unit.INSTANCE` and `Modifier.Companion` so the migration is complete rather than partial.

A test should pin down that `invoke` in mode 0 returns the exact unit singleton, and that the composable body's return value is that same singleton. On the UI side, a test should check the following:
- the search row still lays out a 16-sized icon and an 8-wide gap;
- the clear button appears only for a non-empty query, with its 4-wide spacer and 24 size;
- the overlay button keeps its 44 size.